The video tab test reaches the box page by building an OttRemote by hand and passing it to OttStand.page(...). That skips the app's real screens, so it never checks what the user sees after choosing an episode. The test should get to the box page the way the app does, through the phone's device screens. When it plays an episode on the box, it should also check that the play request names the tuzi source with a score of "0". It should then check that the video tab's header becomes visible and shows the playing title, "Harbour Lights".

Right now the setup calls OttStand.page with a new OttRemote wrapping an OttClient on OttStand.HOST. That hands a box straight to the box page and skips how the app itself finds and opens it. The helpers are moving toward reaching the box page through the app's screens. OttStand.start now goes through BaseRemoteActivityTest.host() and clears EventBus's default instance. The other box tests use OttStand.devices() and OttStand.open(...). So this test should call the argument-free OttStand.page() and drop the OttRemote import. I still need to check that page() really opens the video-capable box page on HOST.

The play test currently only waits until the box output contains "play on com.luxtone.tuzi3" and the episode id. It never looks at the payload or at the phone's screen. I'll change waitForPlay to return the collected output. The test can then check that the request carries "source":"tuzi" and "score":"0". I'm checking those two fields as substrings rather than parsing the JSON, which keeps the check simple, and the output is passed as the assertion message so a failure shows what the box actually received.

After the play, the header update probably arrives by event on the main looper. So I'll let it settle for 300 ms, then check that header_video is VISIBLE and that txt_video_name reads "Harbour Lights". If the header takes longer to show up, a waitFor would be sturdier than the fixed settle. I'll watch for that.

Opening through the main screen puts the app's header above the tab. At the default screen height, some tag rows may not be laid out, and waitForRows("热播", "最新") could fail. So I'll give the test class a taller device with the "h900dp" qualifier and note why in a comment next to the config. I still need to check that View and TextView are imported, and that the other setups in this class still work with the new page() call.